The account center screen still calls the old config lookup, the old parameter-encryption helper and the old download entry point. The rest of the SDK's utilities (config reading, request encryption, downloads) have moved to a single, renamed set of calls. As a result, this activity no longer fits the shared utilities and risks not building at all. Please bring it in line, with no change in behaviour. The red-packet mode check, the encrypted account page link, the hot-game download prompt and the order request should all keep working exactly as before.

Right now this activity reads its settings through `ConfigReader.getValue` for "Gamble_GameID", "Gamble_RedBagMode" and "Gamble_AppKey". It builds the encrypted account page link through `ParamCryptUtil.encrypt`. It starts a hot-game download with `DownLoadUtil.download`. The rest of the SDK is settling on one config accessor, `ConfigReader.getConfig`. `NetRequestUtils.addCommonParams` is moving off `getConfigValue`, and `GambleCenter` and `GambleBuyVipCardDialog` are moving off `getValue`. Request encryption is consolidating on `CipherUtils.buildRequestMap`, which `NetRequestUtils` now uses for both sync and async posts. This file is one of the stragglers, so I need to move every call site in it onto the same names.

I'm replacing the calls in place rather than keeping thin wrapper methods around the old names. Wrappers would leave two ways to read config and two ways to encrypt. That split is what the consolidation is trying to remove. Pointing the account page at the same encryption as the network layer also means the H5 link and the API requests can't drift apart. So the `ParamCryptUtil` import goes and `CipherUtils` comes in. Whether `ParamCryptUtil` itself can be deleted afterwards depends on other callers, and I still need to check for those.

The things to verify are the contracts, not the names. The account link reads `encryptParam.get("data")` and `encryptParam.get("protocol_id")`. So `buildRequestMap` must return a map with exactly those keys, as the old encrypt did. Otherwise the URL quietly gets "null" in it rather than failing. Likewise, `startDownload` has to take the same order: URL, id, file name, then the confirmation text built from the game name. If it differs, I'd rather adjust the call here than the utility. For `getConfig`, a missing "Gamble_RedBagMode" still goes through `Boolean.parseBoolean`. That yields false, so red-packet mode stays off when the key is absent, same as before, provided `getConfig` returns null or empty rather than throwing.

The red-packet branch reads "Gamble_RedBagMode" several times. I'm keeping that structure and only swapping the accessor. Restructuring it isn't part of this task, and `GambleCenter.setRedBagMode` already ANDs with the same config value. The order request around line 431 keeps putting the config game id under "game_id". Because `addCommonParams` only fills "game_id" when the key is absent, that explicit value still wins.

Beyond this file, other places are moving in step. `GambleCenter2` switches its init, hot-game and register-bonus requests to `postDataAsync`. It reports versions through `ConfigReader.sdkVersionInt` and `sdkVersion` instead of the old constants, and `NetRequestUtils` reports `sdkVersion` in "version". Any remaining use of `getValue`, `getConfigValue`, `encryptParams`, `ParamCryptUtil` or `download` elsewhere needs a search. I don't want one leftover to break the build.

For tests, the Robolectric channel test that drives the example game like a player is the natural place. It should pin down a few things. First, init still succeeds. Second, the account page URL carries non-empty `data` and `protocol_id` values. Third, a request built here includes the configured game id and app key. Fourth, with red-packet mode disabled in config, the `is_red_packet` response never turns on red-bag mode. A download-prompt check would cover the `startDownload` argument order.